Several identifiers in the project are misleading or misspelled. One is the schedule parser's private helper `getScheduleAtomFromBuizWord`, which turns a word like "월2" or "격월" into an atom; its name carries an unclear "Buiz". We want names that plainly say what each thing does so the code is easier to read, with no change in behaviour.

In the Schedule class, the private static helper `getScheduleAtomFromBuizWord` trims a single word, tokenizes it with `parseTokenNumber` and builds a `ScheduleAtom` for the given `ScheduleType`. The "Buiz" part of the name is unclear and tells the reader nothing; the Javadoc already describes it as turning one word into an atom. I'm renaming it to `getScheduleAtomFromWord`. It is private, so the only callers to update are inside this class: the slash-split branch (one call for `tokens[0]`, one for `tokens[1]`) and the single-word else branch that may insert a master-type atom first. The logic stays exactly as it is.

This is part of a broader naming cleanup rather than a behavioural fix. Elsewhere, `setScheduleTypeId` becomes `setScheduleType` because it sets a type rather than an id, and I fix misspellings and misleading locals such as `wdith`, `mXcrsfToken`, `smartArray` and `authorID`. The one rename that touches callers outside its own file is that public setter, so its callers still need a look. Since nothing should behave differently, a build plus the existing schedule-parsing tests (for inputs like "주3/격월") should pass unchanged.